In the Robolectric host tests, state from one test leaks into the next. The app keeps its socket.io socket in a static field, and socket.io caches the connection it made with that test's driver channel. So a later test that signs in a different driver reuses the old connection and channel instead of joining its own. Retrofit callbacks from enqueued calls also run on OkHttp's threads in the host JVM, not on the main thread as they do on a device. The tests should behave like a fresh app process on a real device.

Today `Host.reset()` runs after each test. It walks the `SINGLETONS` names and clears each one's `instance` field, and that is all it does. `SocketServiceImpl` is in that list, but only its `instance` is cleared. Its static `socket` survives, and so does the `managers` map that socket.io's `IO` keeps for reusing connections. On a device, both die with the process. In the host JVM they outlive the test, so the next test's socket probably reconnects through the cached manager on the previous driver's channel. I want `reset()` to read `SocketServiceImpl.socket` by reflection and close it if it is non-null, null the field, and clear `IO.managers`. Closing before nulling matters, so that no live connection keeps emitting into the next test. A reflection failure should fail loudly as an `IllegalStateException`, because silently skipping it would bring back the leak. The other helpers, such as the food driver's finish step and the ride steps' prepare, do similar socket teardown. Those should be checked for overlap, but a double close on an already-nulled field is harmless here because of the null check.

The second problem is threading. Retrofit decides its platform once, when `retrofit2.Platform` initializes, by looking at `java.vm.name`. On the host that value is not "Dalvik", so enqueued callbacks run on OkHttp threads, while tests expect to drive them through the main looper. Rather than shadowing Retrofit or wrapping every callback executor, I can force that class initialization early in `prepare()` while the property briefly says "Dalvik". ART reports "Dalvik" too, so this matches the device. The original value must be restored in a `finally` block so that nothing else in the JVM sees the fake name.

One edge case is that the class is loaded once per sandbox class loader. If something touches Retrofit before `prepare()`, the trick does nothing. That is why the call has to come right after getting the application and before anything else in `prepare()` that might build a Retrofit instance.

Tests should pin down two things. First, two consecutive tests with different drivers each join their own channel. Second, a Retrofit callback runs only after the main looper is idled, and runs on the main thread.